The cleanup scan misses common junk and flags folders it shouldn't. Gallery thumbnails under a hidden `.thumbnails` folder are not picked up. Log files are not counted as temporary. Files the media store has trashed are never found. Empty standard folders such as Ringtones or Alarms are offered as "empty folders" to delete. The scan should report the first three and leave the standard folders alone.

The scanner sorts files into categories with successive `takeMatching` calls. Thumbnails are recognised only by a name ending in `.thumbnail`, `.thumbdata`, `.thumbdata2` or `.thm`. A gallery cache file like `DCIM/.thumbnails/1234.jpg` is a plain jpg, so it falls through. I will also match any path that, lowercased, contains `/.thumbnails/`. The temporary-file pattern gains `log` next to `tmp`, `temp`, `crdownload`, `partial` and `bak`. The trash rule expects a name ending in `.trashed-` plus digits. The media store actually names a trashed file `.trashed-<expiry>-<name>`, so the anchored regex never matches. Because the prefix is fixed, a simple `startsWith(".trashed-")` is enough. It is case-sensitive, which I believe fits how those names are written. `TOP_DIRS` lists first-level folders that must never be offered as empty. I am adding alarms, notifications, ringtones, podcasts, recordings and audiobooks. The lowercase entries probably rely on the names being lowercased where the set is checked, which needs a look.

Order matters: apk is taken first, and thumbnails before temp. A `.log` file inside `.thumbnails` would therefore count as a thumbnail. A test should create `DCIM/.thumbnails/1234.jpg`, `DCIM/Camera/.trashed-1700000000-IMG_1.jpg`, `app.log` and an empty `Ringtones` folder. It should then assert that each of the three files lands in its category with the right size, and that no empty-folder entry appears.